The payment amount bottom sheet binding does not fit the data binding framework as the other bindings in the project should. Its check box wiring goes through a shared project helper class when the standard compound-button binding behaviour is wanted. Also, the framework cannot assign the sheet's variables (the settings listener, the count and the amount) through its generic variable-setting entry point. That entry point needs to work so the sheet can be bound like any other layout, and the check box should keep two-way checked behaviour.

Right now the binding imports a shared BindingAdapters class and calls its setListeners and setChecked on checkBox. setListeners registers checkedChangeCallback so taps flow back into the checked variable. setChecked is applied when the dirty flags say the checked state changed. The class overrides onFieldChange to return false, but it has no setVariable override. So anything that binds by variable id has no way to push the settings item, count or amount in. The typed setters setSettingsItem, setCount and setAmount already exist and are what setVariable should call.

For the check box I'll call androidx's CompoundButtonBindingAdapter.setListeners and setChecked directly. The standard setChecked probably skips the write when the value is unchanged. That would matter because the existing comment warns that setting the box can fire the callback and schedule one more rebind. I'll keep that comment, but I still need to look at how the shared helper behaved to be sure nothing relied on it. I'm using the fully qualified name so the import of the shared class can go.

setVariable dispatches on the runtime type: BillingActionListener, Integer and Double. That fits because each variable here has a distinct type. It ignores variableId, so a null value or an unexpected type returns false. Sibling bindings are getting the same treatment, and one dispatches on id instead. A test should set each type through setVariable and check it reaches the right setter. It should check that an unrelated object returns false, and that toggling the box updates checked without an endless rebind loop.